The view-binding classes, including BjyEeActivityLiveRoomBinding, import NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package rather than from the standard AndroidX annotation and viewbinding libraries. They should use the standard AndroidX types, so that nullability tooling recognises them and the classes work with normal AndroidX view binding.

Right now this binding class and its siblings depend on com.baijiayun.videoplayer for their annotations and for the ViewBinding interface and ViewBindings helper. The parameter annotation on the parent argument of inflate is an oddly named Nullable3, and it is unclear why it exists. Lint and static analysis probably would not treat it as a nullability marker. Tying generated-style bindings to the video player package also couples the UI modules to it without need. The fix is to import the androidx.annotation and androidx.viewbinding types and rename the parent annotation in inflate to @Nullable. I prefer this to keeping local aliases because the bindings then match what AndroidX view binding expects.

The body of inflate stays as it is. It always inflates unattached and calls addView when attachToParent is true. The sibling binding classes need the same edit. I still need to check that the modules declare the androidx viewbinding dependency, and whether anything else refers to the videoplayer types. At minimum, a build test should confirm the classes compile. It should also confirm that bind and inflate with a null parent and attachToParent set to false still return a root.